The support-journey tests check less than they appear to. After the search popup opens a chat, nothing confirms that the text the buyer typed became the chat's first message. Shops the platform runs itself (shopType 1), whose consults are routed to 企微, have no test at all, so a lost scene or sign on their chat session would go unnoticed. The note-photo upload test compares only the file size. It does not check that the stored picture is the same one that was sent, or that the mini program's note page is told the picture's width and height.

The popup test currently types into et_guess, waits a second because the contact button accepts only one tap per second on the real clock, and taps tv_contact. It then checks that IMChatActivity is on top and that ChatArea recorded exactly one consult from 71601 to 30001. Those checks would still pass if the typed line never reached the conversation. I want to wait until the screen text contains "想做一个文字logo" and assert on it, and pass walk.text() as the failure message so a miss shows what was actually on screen. The message probably arrives after the activity opens, so this has to go through the existing await helper rather than a single immediate check.

Platform-run shops need their own test. Seeding a shop in a shared fixture would change what other searches return, so I add it from inside the test to ServiceArea's shops: id and userId 30027, a name and introduction that match the keyword 礼盒包装, userType 2 and shopType 1. I use a fresh user, 71603, so that any sessions the test finds belong to it alone. The search page can be slow on first load, so I keep the long waitFor(180_000) before asserting that the shop's name appears. After that it follows the same steps as the other popup tests: type a need, wait a second, tap contact.

The useful things to assert are not on screen: they travel with the session the chat opens. So I read ChatArea's sessions whose fromTid is tid71603. Opening the session is asynchronous, so I wrap the lookup in a supplier and await until it is non-empty. Then I pin scene "11", qwSign "qw-sign-shopdetail-zxzx" and toPlatform "6". Asserting on the server record rather than the UI catches a dropped sign or scene directly. ChatArea probably already keeps those fields on sessions, since a companion chat test checks the same routing, but the session handler still needs a look to confirm it stores all three. The test also needs the ServiceArea import.

For the note photo, the current check is photo.length() against the size the upload recorded. Matching lengths do not prove matching content: a corrupted or re-encoded body of the same length would pass. I would rather open the upload's url, read it back, and compare it byte for byte with the file on disk using Files.readAllBytes. I keep the stream in a try-with-resources so it is closed even when the assertion fails. This relies on ConfigArea serving what it stored at that url, which I should confirm.

The mini program's note page also needs the picture's dimensions. So besides the path prefix "/pages/note/pub/index?" and the photo vid built from the upload key, with slashes escaped as in the existing assertion, I require the path to contain "\"width\":60,\"height\":40". That depends on the picture this test writes being 60 by 40 pixels, which I should check where the photo is created. I keep all three conditions in one assertTrue with the page as its message, so a failure prints the whole path.

Edge cases: await must time out cleanly rather than hang if no session ever appears. The width and height match is order-sensitive, which I accept because the page builds that JSON itself. The one-second sleep stays because the button's throttle uses the real clock, not the test scheduler.